Calling SectionNotification's static factory with fewer arguments than it has properties crashes with a NullPointerException instead of building the concept. Callers should be able to pass only the leading values they care about. Any missing primitive property, sequence as an int and slaViolation as a boolean, should fall back to its ordinary default (0 and false), just as missing object properties fall back to null.

In newSectionNotification, each property is read from args with a conditional that yields the cast value when args is long enough and null otherwise. For object fields like the Calendars and Strings that works. For sequence and slaViolation the conditional mixes Integer or Boolean with null, so the whole expression is a boxed type. Assigning it to the int or boolean local then unboxes it. Whenever args is null or too short, that unboxes null and throws an NPE. So any caller that omits index 2 or index 10 cannot create the concept at all. The sibling factories in Section, TaskNotification, ProcessNotification and the announcement classes have the same pattern for their int, long and boolean locals, so I am fixing them all together.

The simplest fix is to make the fallback a primitive literal: 0 for sequence and false for slaViolation. That keeps the existing style and types. Switching the locals to Integer or Boolean would only push the unboxing into the setters. Note that an explicit null element passed at those positions still unboxes and fails. That probably needs a separate look. A test should call the factory with only eventDateTime and engineName, and then with no args at all. It should assert that no exception is thrown and that sequence reads 0 and slaViolation reads false.